The title-bar helper interface that our screens share is written against callback and method names that say nothing: it extends a listener called `d.j.a.b`, overrides `a`, `b` and `c`, and drives the `TitleBar` through calls like `l0`, `F`, `d0` and `g`. Nobody can tell which callback is the left button or which call sets the right icon without guessing. I want the interface, and the screens and tests that build on it, to use the title-bar library's readable listener and method names. Behaviour must not change, including the do-nothing, `""` or `null` results when a screen has no title bar.

Today `TitleBarHost` extends `d.j.a.b`, a listener whose purpose is unclear from its name. It gives empty defaults for its three callbacks `a`, `b` and `c`. Every helper checks `getTitleBar()` for null and then calls a single-letter method on the `TitleBar`: `l0` for the title, `F` and `E` for the left title, `d0` for the right title, `c0` for the background, and `z`, `W`, `V`, `y` for icons. The getters `g`, `j`, `k` and `f` return the left title, left icon, right title and right icon, or `""` or `null` when there is no bar. The code works, but only the wrapper method names (`setLeftIconRes`, `getRightTitle` and so on) tell a reader what each call is for. Any subclass overriding `b` has to know by convention that it means the left button.

The cure is to talk to the library by its real names. I'll have the interface extend `com.hjq.bar.OnTitleBarListener` and rename the defaults to `onTitleClick`, `onLeftClick` and `onRightClick`. Each helper body then calls `setTitle`, `setLeftTitle`, `setRightTitle`, `setLeftIcon`, `setRightIcon`, `getLeftTitle`, `getLeftIcon`, `getRightTitle` and `getRightIcon`. For `setBackgroundRes` I'll use `setBackgroundResource`. The null guards and the `""`/`null` fallbacks stay exactly as they are. I won't add a second adapter layer or keep the old names alongside the new ones. The interface already is the adapter, and keeping both name sets would leave the confusion in place.

Overloads need care. `setLeftTitleRes(int)` now goes to `setLeftTitle` with an int argument, while `setLeftTitle(CharSequence)` passes text. `setLeftIconRes` and `setRightIconRes` likewise hand an int to `setLeftIcon` and `setRightIcon`. I need to confirm that the library's int overloads treat the argument as a string or drawable resource id, so these wrappers keep meaning "resource". For the icons I also need to check which overload the old `V` and `y` calls matched. Otherwise left and right could swap quietly.

Every override of the old callbacks has to move too. `AppActivity` overrides `b` to call `onBackPressed()`, and `BrowserActivity` overrides `b` to go back in the web view before falling through to `super`. Both become `onLeftClick`. If an override lacked `@Override`, a missed rename would still compile while the click does nothing, so I'll search for every implementer. `AppActivity` also uses `n.A` from `d.j.g.n` to show failures, which can become `Toaster.show` while I'm there. `CategoryActivity` sets the left title through `F` and should use `setLeftTitle`. Other screens that call `TitleBar` members directly still need a look.

Tests need the same renames. `BrowseTest` currently reads the category title with `g()`; it should use `getLeftTitle()` and still expect the category name after `initData`. Beyond that, a test should check that each setter on the host round-trips through its getter. It should also check that a host whose `getTitleBar()` returns null ignores the setters and returns `""` or `null` from the getters, and that pressing the left button on an `AppActivity` still goes back.